The URL provider has changed its interface: it no longer offers getter-style methods for the environment URL and the flow of environment changes, and exposes them as properties instead. MCApiFactory still calls the old methods, so it no longer compiles. It needs to use the new access style so the build works again.

MCApiFactory reads the base URL from urlProvider when it builds Retrofit in createRetrofit. In observeEnvChanges it launches a coroutine on dispatcherProvider.io that collects urlProvider's environment-change flow and calls resetRetrofit on each emission. Both places still call getEnvUrl() and getEnvChangesFlow(). The provider now exposes envUrl and envChangesFlow as properties, so those two call sites must switch to property access. Nothing else in this class needs to change.

One thing I want to confirm is whether envUrl is computed on each read or stored once. createRetrofit has to see the current environment after resetRetrofit runs; otherwise switching environments would quietly keep the old base URL. I should also check that envChangesFlow still emits on environment changes and that reading it does not create a new flow every time. A useful test would change the environment through the provider, then check that the next Retrofit instance uses the new base URL.